The parameter type that hints use to build their detail and description text is still called DetailBuilder. The name says little about what the object is: the set of messages a hint produces. Rename it across every hint class so the API reads clearly and stays consistent.

Every hint, including IntersectionImpossiblePartitionsHint, overrides addDetails and addDescription and takes a DetailBuilder. The hints only call addText and addFormatted on it to collect the text shown to the user. The name stresses building details, yet the same object also receives the description. I am renaming the type to HintMessages, which names what it holds. The rename is part of a wider cleanup of the hint hierarchy, in which some hints also move to other base classes.

In this class the work is mechanical. Only the parameter types of the two overrides change. The exclusive-versus-tuple branching, the CandidateSet from model.getValues(), and the string resources stay as they are. The renamed type itself, the abstract declarations in the base hint classes, and every other override have to change together, or the @Override annotations stop compiling. Behaviour should not change, so the existing hint text tests should keep passing without edits, apart from updating any test helpers that build a DetailBuilder.